The presenters that drive the book screens give their two string arguments names that disagree with each other and probably with what the use cases expect. The same fetchBookDefDetailUsecase is called with (token, id) in one presenter, (uid, token) in another and (guid, bookId) in a third. squareLoad is (query_range, pid_flag) in one place and (pageIndex, pageSize) in another. Anyone wiring up a call cannot tell what to pass. All of these presenter methods should use one consistent, accurate naming for the two values they hand to their use case.

Today every affected presenter method does the same thing. It takes two strings, passes them in order to its use case's setParams, then calls execute with an HttpOnNextListener. The names are the only thing that differs. In DefaultBookDetailPresenter, load, del and move take (token, id) and moveList takes (token, currentPage). LibraryPresenter calls mostly the same use cases with (uid, token). The names contradict each other, so at most one of them can describe what setParams really receives. My reading is that the use cases take a task type and a data payload, but that still needs a check against their setParams declarations.

I plan to rename the pair to (taskType, data) everywhere, in DefaultBookDetailPresenter, LibraryPresenter, Library_v2Presenter, BookFromDefPresenter and the remaining presenters. Java passes arguments by position, so callers and runtime behaviour do not change. I am not introducing a typed parameter object. That would touch every use case and every caller, which is far more work than fixing misleading names. The matching Contract interfaces probably declare the old names too and should be renamed with the presenters.

Some comments next to these calls still talk about tokens, pages and book or label ids. One example is the note in moveList saying its second argument is a page rather than an id. These need a look so they agree with the new names or get reworded. A test should confirm that each presenter method passes its first and second arguments unchanged and in order to its use case's setParams before calling execute.